The JavaScript bridge class that the web SDK calls into does not use the real public APIs of EventBus and RxJava. Calls such as `EventBus.getDefault().l(...)`, `disposables.c(...)`, `.f0(Schedulers.c())`, `.P(...)`, `.a0(...)`, `.b0(...)` and `disposables.e()` have unclear names that match nothing the libraries publish. This makes the class hard to read and maintain, and it will not build against the libraries as released. The bridge methods should keep their current behaviour but be written against the libraries' documented method names, the same way the neighbouring controllers, presenters and API helpers are being brought in line.

Today `WebAppInterface` does two kinds of work from its `@JavascriptInterface` methods. Methods like `openUrlInBrowser`, `onAppInit`, `openMyTransactions`, `openCustomerSupport`, `openWebView`, `shareDocument` and `downloadDocument` build an event object and hand it to `EventBus.getDefault()` through a method called `l`. Methods like `askPermission`, `getCurrentPosition`, `getContacts` and `pickPhoneContact` ask for a permission through `PermissionUtil.askPermission`, chain `f0(Schedulers.c())` and `P(AndroidSchedulers.mainThread())`, subscribe with `a0` or `b0`, and store the result with `disposables.c(...)`. The `dispose()` method calls `disposables.e()` and then `disposables.dispose()`.

The trouble is the names themselves. `l`, `c`, `f0`, `P`, `a0`, `b0` and `e` are not the documented methods on EventBus, `CompositeDisposable` or `Observable`. A reader cannot tell what they do without guessing, and the code does not line up with the library versions we want to build against. I plan to rename each call to the library method it corresponds to, and change nothing else in the logic.

I am taking the mapping from how each call is used and from the sibling classes that get the same treatment. Posting an event object to `EventBus.getDefault()` is `post`. Adding a subscription to a composite is `add`. The first scheduler operator becomes `subscribeOn` and the second, which already takes `AndroidSchedulers.mainThread()`, becomes `observeOn`. The terminal `a0`/`b0` calls become `subscribe`, which covers both the single-consumer and the consumer-plus-error forms. `Schedulers.c()` is the background scheduler, and I map it to `Schedulers.io()`. That matches `WebApiHelper`, `LandingController` and `TravellerProfilePresenter`, which use `io()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isRegistered`, `register` and `unregister` in the same places. I am not rewriting the chains in another style, such as coroutines or callbacks in place of EventBus. The goal here is readability and building against the libraries, not a redesign, and a structural rewrite would risk changing when `handler.complete` fires.

Edge cases sit where the mapping is less obvious. In `getContacts` there is a nested subscription on `contactService.contactResultPublisher`, made inside the outer permission callback and added to the same `disposables`. It needs the same renames, so that both subscriptions are tracked and both deliver on the main thread. `pickPhoneContact` posts `OpenContactEvent` from inside a subscribe lambda, so it needs both the Rx and the EventBus renames. I am least sure about `dispose()`. I am mapping `e()` to `dispose()`, but that leaves two back-to-back `dispose()` calls. Before I finish, I need to check which `CompositeDisposable` method `e` really is, because it may be `clear()`, and the teardown order should be decided on purpose.

Other files have to move in step for the module to build: the controllers, presenters and Kotlin helpers that still call the unclear names on EventBus, Gson, Retrofit and RxJava. `WebApiHelper` also needs its imports changed to `JsonElement`, `Response`, `AndroidSchedulers` and `Schedulers`. Anything else in the project that calls these libraries through short names still needs a look.

For tests, the class should compile against the released libraries. Each bridge method that posts should deliver an event of the expected type, with the parsed `categoryId`, names and URIs, to a registered subscriber. The permission methods should call `handler.complete` with the status string on the main thread. `getContacts` should complete with the JSON of the fetched contacts. After `dispose()`, no pending permission or contact callback should reach the handler.